Across the launcher's UI code, plain white and black are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000, mixed in among real brand colours. That makes it hard to tell deliberate palette colours from the neutral ones when reading or retheming. Pure white and black should be spelled by name everywhere, with no visual change.

In UpdateClient, the D-pad focus highlight for the dialog's positive and negative buttons is a GradientDrawable with a 12dp corner radius, fill 0xFF395774 and a 2dp stroke of 0xFFFFFFFF. That stroke is exactly opaque white, so I can name it Color.WHITE, which has the same int value. Behaviour stays identical. The nearby 0xFFF5F8FF text colour and the 0xFF395774 fill are real palette values, so they keep their hex form. This file does not import android.graphics.Color yet, so it needs that import next to GradientDrawable.

I am doing the same sweep in the other views: WallpaperThumbnail, TileView, RemoteHelpView, WidgetController, WeatherHeader and BundesligaActivity. Each gets the import where it lacks one. Shadows use Color.BLACK. Calls wrapped in UiTheme.color keep the wrapper, so light-theme mapping is unaffected. The lowercase 0xffffffff spellings count too. There is nothing new to test, and a rendering check only needs to confirm that the outlines and text look unchanged.